If a rider opens a route's detail screen, switches to the bus position tab, taps buy, and leaves before the bus and ticket requests return, the late replies still reach the closed screen's fragment. Leaving a route mid-request should be quiet, with no crash and no errors.

Today BusPositionFragment's onDestroy calls super and tears down mMapContainerView, but it keeps itself as the listener on mHttpRequestTask. So a bus-position reply that lands after BusRouteDetailActivity is destroyed gets delivered to a detached fragment. Any UI or map work it then does is probably what breaks. The plain fix is to set the task's response listener to null in onDestroy, before the map view is destroyed. That is cheaper and less invasive than cancelling the request or adding isAdded() checks in every callback. I'll note why in a short comment. The ticket request from btBuy may need the same treatment, but that still needs a look.

The test in RegularBusViewControllerTest follows the user's path. It signs in, waits for three recommended routes, and opens all routes. It picks the first route, switches nts_top to index 1, and taps btBuy. Then it pauses, stops and destroys the detail activity and lets TestServer settle. Its only assertion is that nothing throws.